HomeFragment keeps the view that anchors the drop-down popup in a field called `aaa`. The name gives no hint of what the view is for, so anyone reading the popup code has to trace it back to the layout. The field should have a name that says it is the popup's anchor, with no change in behaviour. The other fragments being cleaned up in the same pass should use the same name.

In initView the fragment looks up R.id.home_aaaaa and stores it in `aaa`. Later, when a logged-in user taps the trigger, it shows the first layout and hides the grid and back button. It then calls pw.showAsDropDown(aaa), so the popup opens under that view. The field's only job is to be that anchor. I'm renaming it `popupAnchor`, which is the same name I'm giving the matching field in ActivityFragment, so both fragments read the same way.

I'm leaving the layout id home_aaaaa alone. Renaming it would mean editing XML and possibly other references, and this pass only cleans up Java identifiers. The field is private, so the only places to update are the declaration, the assignment in initView and the showAsDropDown call. Nothing outside the class should break, though a quick search for other uses of `aaa` in the file is worth doing. It's a pure rename, so the logic doesn't change. The thing to check is that the popup still drops down under the same view after login, and that logged-out users are still sent to LoginNewActivity.